The wallpaper group list does not build with the current version of the BaseQuickAdapter library. Both the outer group adapter and the inner per-group image adapter hand a read-only list to the adapter base class, and the compiler rejects that. Wallpaper groups and their thumbnails should build and display exactly as they do now, with the same items in the same order.

WallpaperGroupAdapter and its inner WallpaperGroupItemAdapter both extend BaseQuickAdapter and pass their constructor's List straight to the base constructor. The project seems to be on the BRVAH 3.x line, since it uses com.chad.library.adapter.base.viewholder.BaseViewHolder. That base class probably takes a MutableList for its data, so a Kotlin List does not type-check there. I could change the constructor parameters to MutableList, but then every caller would have to supply one, and some may not own a mutable list. Converting with toMutableList() at the base-constructor call keeps the public signatures as they are.

The catch is that the adapter now holds a copy. Any later change through setList or addData won't touch the caller's list, and changes the caller makes to its list won't reach the adapter. The dataList and imageUrlList fields still point at the original lists, so if the adapter's data is ever changed, those fields could drift from what is displayed. Whether convert relies on them still needs a look. A test should check that both adapters show the same items in order and that the caller's list is unchanged.